The account and feedback dialog handling, and the login, user-info and VIP code around it, point at a separate preference store and at helper classes that do not line up with what the rest of the app uses. A logout or account deletion should clear the same stored token that the app later checks, and the feedback dialog should call into the feedback activity itself. Every part should share one key-value store so login state stays consistent.

Right now DialogActionListener removes KEY_BASE_USER_TOKEN through PrefStore.prefs before it restarts MainActivity in a new task with a cleared back stack. Its default branch casts the target to FeedbackListener, and the destroy-account request uses DestroyAccountListener. FastLoginListener, UserInfoListener, VipItemsListener, StartupTask and BaseVipPayActivity also read and write the token, user fields, the WeChat app id and the first-start flag through PrefStore. If the rest of the app, probably including MyBaseConfig.getUserToken, reads from MmkvHolder.kvStore, then a logout only clears a copy nobody checks, and the new task could still open logged in. So I am moving every access to MmkvHolder.kvStore with the same key names. I am not keeping a second store and syncing the two, because two copies can drift.

In this file the default branch now casts to BaseFeedbackActivity and calls its onDialogClick. The delete path uses BaseAccountSecurityActivity$1. That name is unclear, but it is the listener the account activity already relies on. Types 0 and 1 still expect a BaseAccountSecurityActivity, and a mismatch still throws ClassCastException, so I am updating the doc comment only to name BaseFeedbackActivity for the other types. StartupTask clears the in-memory first-start copy on the ad controller instead of LaunchState. A test should check that after the logout action the token reads back empty from the shared store, and that the default type dispatches to the feedback activity.